On the forgot-password screen, tapping the verify-code button checks the wrong field: it looks at whether the email is filled in, not the verification code. A blank code field isn't caught properly. Separately, a reset response with no message can crash the app through logging.

The click listener on mVerifyCodeBtn guards with TextUtils.isEmpty on mForgetPasswordEmail, and only then checks that mVeerificationCode has exactly 5 characters. So the emptiness guard tests the email field, which is unrelated to this step. The fix is to run the emptiness check on mVeerificationCode itself. The 5-character length check then sits correctly inside it. Any 5 characters still pass, and I'm leaving that as it is here. I'm not renaming the oddly spelled mVeerificationCode either. A test should enter an email, leave the code blank, tap verify, and expect the empty-code path rather than the length path.

In the reset response handler, Log.d("ds", response.getMessage()) probably throws when the server sends no message, because Log.d rejects a null message. Prefixing with an empty string turns null into the text "null" and keeps the visibility switching below it running. I still need to check whether the toast calls can get null messages too.